The signup policy screen no longer builds against the updated shared base layout and utility APIs. The base back button is now exposed under a different binding name, and starting direct certification now takes an extra argument. The screen should compile again, with the back button working and certification launching for registration as it did before.

Today the activity's initListener wires baseBinding.btnBack to onBackPressed(). In two places it calls ActivityUtil.startCertificationDirect with only the activity and NiceMode.REGISTRATION: once from the continue click when there is no mixed agreement, and once from the 1020 request result on RESULT_OK. Other screens are moving the same way. SignupCreateIdActivity, GiftCouponMainActivity and MODetailActivity wire the base back button as baseBackBtn now, and FindIdPwActivity passes a third false argument when it starts FORGOT_PIN certification. So the base binding and the ActivityUtil signature have probably changed project-wide, and this file needs the same treatment.

I'll rename the back-button reference to baseBackBtn and pass false as the new third argument at both certification call sites. That matches FindIdPwActivity, and I expect false keeps the behaviour the call had before, though what the flag means in ActivityUtil still needs a look. I won't add a local wrapper or a default parameter, because the other callers pass the value explicitly. A test should check that the back button finishes the screen and that both paths still start REGISTRATION certification.